Live-room code across the module checks and builds MessagePushItem types with bare integers such as 0, 1 and 2. Readers can't tell which kind of message each branch handles, and a typo would go unnoticed. Every use should refer to named message types so the intent is clear and consistent.

In the anchor push-message fragment, the assistant-reply display checks `messagePushItem.type == 2` before parsing the content as an AssistantReply JSON. Other types show the content as-is. The same literal 2 also appears in LiveRoomFragment, LiveAssistantAdapter and LiveCommentAdapter's buildReplyText. Literal 0 stands for system notices in the comment adapter and in the welcome messages built by several view models, and literal 1 is used when the view models create a user's own text message. None of these say what they mean.

I'll use the named constants in `com.fennoza.app.base.common.bean.socket.MessageType`: MsgReply for 2, System_Message for 0 and MsgText for 1. Every site changes together so the module has one vocabulary. The values must stay equal to the old literals, or reply parsing and system-notice styling would silently stop matching. A test should check that a reply-type item still parses into the nickname/content text, and that welcome items still render as system notices.